The Paint text-metric helpers for ascent and line height are functions that callers invoke in two styles: as a receiver call, paint.getTextLineHeight(), or with the paint as an argument, getTextLineHeight(paint). Readers see two forms for the same value. We want one idiomatic property-style way to read these metrics on a Paint across the codebase.

Today the helpers in com.melritec.common.kotlin.extends_ are named getDefaultTextAscent and getTextLineHeight. Some call sites use them as extensions on Paint, like this fragment's margin calculation and the measureFontHeight and measureFontSpacing helpers. Others pass the paint as an argument, as the capital-flow charts do. Both are pure reads of the paint's metrics with no side effects, so Kotlin extension properties fit better than get-prefixed functions. Renaming to defaultTextAscent and textLineHeight also lets every caller use the same paint.property form.

In this fragment the change is small. I update the two imports and rewrite the top margin as (textPaint.textLineHeight - textPaint.defaultTextAscent) / 2. The arithmetic and the toInt conversion stay as they are. Every other importer has to move too, or compilation breaks, and that includes files not edited yet. The helpers still compute from the paint's current textSize on each read. So code that changes textSize first, like the fitTextSize path in StockBrokerOrderView, still reads a fresh value. A test should check that the properties return the same numbers as the old functions for a given text size.